The time shown on each transaction row in history is built by cutting fixed character ranges out of the host response date, and a shorter date string crashes the list. Rows should show the time of the host date ("yyyy-MM-dd HH:mm:ss") as a readable 12-hour "hh:mm a" time.

Today getView sets holder.time by joining substring(18, 23) and substring(26, 29) of getHostResponse().getDate(). Those offsets assume some longer, differently shaped date text. For the "yyyy-MM-dd HH:mm:ss" form, which is 19 characters long, they run past the end and throw StringIndexOutOfBoundsException. Even a string long enough to pass would not give a proper time of day. In that format the hour and minute sit at characters 11 to 16, "HH:mm".

I'll take that slice and pass it to UtilManager.convertDateStringToTime, which should give "hh:mm a". I still need to check that it accepts a bare "HH:mm" and not a full date. I'm not parsing the whole string with a SimpleDateFormat here, because the helper keeps the formatting in one place. A date shorter than 16 characters would still throw, so the server format has to hold. A test should go through a real card sale and history, and assert the row's time text and that the list renders without a crash.